PaperTypeView's click callback interface and its setter are named with a misspelling ("Chick" instead of "Click"). The name reads as a typo, is hard to search for, and clashes with the usual listener naming. The listener API should use a correctly spelled, conventional name.

PaperTypeView is a single-choice group of paper tiles. It reports user clicks through a nested interface called OnItemChick, which it registers with setOnItemChick and stores in a field onItemChick. The callback method is already spelled correctly as onItemClick(int value, String scaleStr). Only the interface, setter and field carry the typo. I'm renaming them to OnItemClickListener, setOnItemClickListener and onItemClickListener. That matches Android's setOnClickListener convention better than only fixing the spelling to OnItemClick. The method signature stays the same, so the behavior doesn't change. setCheck still doesn't notify, and the listener is still optional and null-checked.

Because this is a public API rename, every implementer and caller has to change at the same time. CreateRoomActivity implements the interface and calls the setter in onCreate. The class Javadoc and the setCheck comment also mention the old name and need updating. Other users of PaperTypeView probably exist, so I still need to search the project for them. A compile is the main check. A simple test could confirm that a registered listener still gets the value and name when a tile is clicked.